The resource file view binds its network calls (push, cancel share, preview count, rename, remove, move, set chapter, join book) to the host lifecycle through helpers with opaque single-letter names, `c.b(...)` followed by `.b(...)`. Nobody can tell from the call site what thread the callbacks run on or when the subscription ends, and the same helpers are being retired in other screens. I want every request in this view to use the readable rxlife lifecycle-binding calls. Each request must still be cancelled with its lifecycle owner, deliver results on the main thread, and keep its existing success handling.

Every request in this view follows the same pattern. An Observable from `HttpProxy`, or `NsUploadFile.upload` for the push, goes to `c.b(observable, getLifecycleOwner(), true)`, and the result gets `.b(onSuccess, onError)`. For most of them the returned Disposable is stored in a field such as `cancelShareDisposable`, `renameDisposable` or `moveDisposable`, and an `isNotDisposed()` guard at the top of each method uses that field to block a second request while one is in flight. The success lambdas call `onCancelShareSuccess`, `onRenameSuccess`, `onMoveChapterSuccess` and so on. The error lambdas are empty.

The names `c`, `b` and the bare `true` argument don't say what they do. My reading is that the third argument asks for main-thread delivery and that the trailing `.b` is a subscribe, but I can't confirm that from the call site. The other screens point the same way. `RegisterDistrictFragment` and `InteractiveNwfsFragment` are moving from `c.f(observable, this)` to `observable.lifeOnMain(this)`, and `HomeWorkCorrectionListFragment` is moving from `c.c(...)` plus `.b(...)` to `.life(this).subscribe(...)`. So `c.b(..., true)` most likely corresponds to `lifeOnMain(owner)`, and that is the extension I'll use throughout this view. The import `com.rxjava.rxlife.c` gets replaced by `com.rxjava.rxlife.lifeOnMain`.

I could wrap the old helpers in a local, well-named function instead. That would leave this file as the odd one out while the rest of the codebase uses the rxlife extensions directly. The extension form also reads top to bottom as source, then lifecycle binding, then subscribe, which is the clarity the task asks for. The change stays mechanical: same source Observable, same `getLifecycleOwner()`, same callbacks, same assignment to the same Disposable field. The guards and their fields keep working because `.subscribe(...)` still returns a Disposable.

A few spots need care.

- **Push upload.** The call already does `observeOn(AndroidSchedulers.mainThread())` and composes `RxTransformer.showLoading`. Adding `lifeOnMain` makes the main-thread switch redundant but harmless, and I'll leave the explicit `observeOn` alone so the loading transformer still sees the same thread it did. This is the one call whose Disposable isn't stored, same as now.
- **joinBook.** The per-file events are saved right after subscribing, whatever the outcome. That ordering has to stay: the subscribe call just returns earlier in the same statement.
- **Remove.** The observable is built from one of two branches before binding. That shape stays; only the binding line changes.

Once this file is done I should search the project for any remaining `com.rxjava.rxlife.c` imports and single-letter calls, since other files are in the same migration. I also need to check that the rxlife version in use exposes `lifeOnMain` for both Observable and whatever type `HttpProxy` returns. Otherwise the call won't resolve, or it will pick an overload with different thread behaviour.

A test should cover three things:

- Destroying the lifecycle owner during an in-flight request (rename, move, cancel share) disposes the subscription, so the success handler never runs.
- A successful response invokes the matching success callback on the main thread.
- A second tap while a request is pending is ignored by the `isNotDisposed()` guard and does not start a second request.

For `joinBook` specifically, the per-file events should be saved even when the request fails.